The Robolectric screen tests repeat the same steps by hand. Each one signs in, taps a row, pulls the next started intent, checks its class, and builds that activity. Each one also reads RecyclerView texts and view holders before the list has been laid out, so rows can be missing or come back null. The My Lease test is one example. These helpers live under the info test package, yet every screen test uses them. I want one shared set of screen helpers that every test can use and that reads lists reliably.

Right now MyLeaseTest calls Ui.signIn() from the info package and opens HomeActivity. It taps rl_my_lease on tab 3. It then takes shadowOf(home).getNextStartedActivity(), asserts the class name by hand and builds MyLeaseActivity from that intent. After that it reads Ui.texts(rv) and reaches into rv.findViewHolderForAdapterPosition(n).itemView. The weak spot is that a RecyclerView only binds rows when it gets laid out. Right after settling there may be no holders for position 0 or 1, so findViewHolderForAdapterPosition can return null, and the text list can miss rows that have not been laid out yet. Signing in can also leave screens in the started-activity queue. That would make a later getNextStartedActivity on home return the wrong intent.

So I'm moving Ui to cn.elrazo.app, where every test package can use it. Signing in becomes signInThenDropStartedScreens, which leaves the queue clean. Reading a list becomes textsAfterLayout, which measures and lays out the root window at its current size and then collects texts, just as the next frame would. The chain of next intent, class assert and build becomes follow(from, Class). For tests that still need the intent itself, such as SignUpTest checking the "Id" extra, there is nextStarted. Row access becomes rowAt(rv, n), which probably lays out first and fails clearly instead of throwing a null pointer. I'd rather have one helper than sprinkle layout calls through every test, because it keeps the tests readable and keeps the timing fix in one place.

Other tests need the same treatment: SignUpTest, MyActivitiesTest and probably others. Each one imports Ui from the new package and drops shadowOf where it becomes unused. The lease test must still pin down the same things: both leases' texts, including the computed days left; the ACTION_DIAL intent with tel:021-60000001 for row 0; and the toast 该企业未录入联系方式 for row 1.